The live answer-question popup has three bugs. For integer-only questions, typing a value below a fractional minimum snaps it to a number that is still below the minimum, so the same toast fires again. Releasing a question does not stop the countdown that is already running. Statistics updates crash on text questions. All three need fixing so hosts can run quizzes reliably.

In the input watcher, when inputNum is below getMin_num() and getIs_only_int() == 1, the code writes Math.floor of the minimum back into etContent. For a fractional minimum like 2.5 that gives 2, which is still out of range. The watcher fires again with the same value and shows the same toast, and the comment saying recursion ends after one pass does not hold. Rounding up with Math.ceil gives 3, the smallest whole number inside the range, so the second pass finds a valid value and stops. I leave the non-integer branch alone, since writing the exact minimum is already in range. A test should enter a value below a min of 2.5 on an integer-only question and expect 3 with a single toast. I should probably also check that a max like 7.5 rounds down, not up, though that is a separate path.

releaseQuestion reads countdownSeconds from tvTime but never stops an existing countDownTimer. Presumably a new one starts afterward, so two timers would tick the same view. Cancelling it, with a null check, avoids that. In the statistics handler, optionsAdapter only exists for choice types 1 and 2, so text questions throw, and the ClassCastException catch does not cover that. A null guard keeps the counts already rendered above and skips only the options part. Tests: release twice and confirm time decreases once per second, and feed statistics for a text question and confirm no crash.